The inbound message handler reads the message type and the requesting user's number using literal key strings ("type", "userOneNumber"). The message service, meanwhile, switches on bare numbers. These should come from shared definitions, so the payload keys and type codes stay consistent across the code.

Right now getMessageType parses the value stored under the literal key "type", and getUserOneNumber returns the value under "userOneNumber". The messaging service compares that type against bare integers 1 to 4, 6 and 7. Nothing ties these keys and codes together, so a typo or a rename in one place fails silently. A wrong key makes getData().get return null. For getUserOneNumber, that null simply skips the location request. For getMessageType, what happens next depends on how parseInt treats null, which I still need to confirm. I am moving the keys into the shared constants holder, Common.InboundMessageType, next to the message-type codes the service switches on. I prefer that to private constants in this handler because the service needs the codes too.

The values must stay exactly "type" and "userOneNumber", since they have to match what the sender puts in the payload. Behaviour otherwise stays the same: a non-numeric type still returns MESSAGE_TYPE_INVALID. The intent-extra key and the SMS action string get the same treatment elsewhere. A test should check that both keys are read correctly and that an invalid type still maps to MESSAGE_TYPE_INVALID.